AlertDialog's dialog helpers are now called directly on AlertDialog, not through its instance. The IMEI observer in the portability flow still goes through AlertDialog.instance when it shows the device-not-compatible dialog and the error-message dialog. It needs to use the current calling form so the flow keeps compiling and showing these dialogs.

In ImeiObserverSetup, the observer shows a link dialog in two cases. One is when the IMEI response is false, using the device_not_compatible_message string and the ic_warning icon. The other is on ImeiState.ErrorMessage, using it.message and the msg_fail icon. Both calls go through AlertDialog.instance.showLinkDialog. Other call sites now reach showLinkDialog directly on AlertDialog, and PortabilityObserverSetup reaches showHtmlDialog the same way. So AlertDialog probably now exposes these as object-level members, and the instance accessor is probably gone or not meant to be used. I'll drop .instance from both calls. I'll keep the context, message, drawable and remaining arguments as they are, so the dialogs look and behave the same.

Elsewhere the click callback parameter is renamed to eventOnClick. Any named callback arguments past the visible lines in these two calls need a look, to check they don't still use positive or onLeftButtonClick. A UI test should confirm that an incompatible device, and an error state, each still show the dialog with the right text and icon.